During a speed test, the live upload figure in the speed screen is about a thousand times too high. Half a megabyte uploaded in two seconds shows as 2000 instead of 2 Mb/s. The download readings and the final upload result are given in Mb/s, so the live upload value should use Mb/s as well and stay consistent with them.

While the upload runs, the fragment computes uploadRate from UploadTask.uploadedBytes and the elapsed time. It divides bytes by 1000 and multiplies by 8, which gives kilobits per second, and then rounds to two places. UploadTask itself computes finalRate by dividing by 1000000.0, and DownloadTask does the same in rate(), so both give Mb/s. The live figure is therefore the only one a factor of 1000 off. That is why the needle or label jumps when the final result comes in. I change the divisor to 1000000.0 and update the comment so its example reads 500,000 bytes over 2 s giving 2.0. I am not adding a separate conversion step at display time, because every other rate already arrives in Mb/s.

The surrounding catch still leaves the rate at 0 when the calculation fails. I am not adding a new guard for zero elapsed seconds here. The AppPreferences import also moves to the prefs package, and I still need to check that its callers compile against it. A test should check that the live upload value stays in the same range as finalRate, and that the needle stays within its bounds.